Saving a project and loading it back should keep every clip's length exactly. Long clips, such as one lasting forty minutes, are a likely place for that round trip to go wrong, and nothing checks them today. A wrong length after reopening would quietly corrupt a user's edit.

The existing MultiTrackTest cases cover saving clips through MultiTrackParser, including one whose file URI holds a percent escape. None of them uses a clip long enough to stress how a duration is written to and read back from the XML. A forty-minute clip is a useful probe. At 2400 seconds, a count in microseconds would already exceed the range of a 32-bit int. It also sits well past the small values the other tests probably use. I have not confirmed how the parser stores durations, so that part still needs a look. Either way, a regression test is the right thing to pin down.

The test builds one clip with clips(1) and sets its duration to Time.valueOf(2400.0). It wraps the clip in a MultiTrack with AGRatio.defaults() and 720, then calls refresh(). It saves through initWithMultiTrack and getXmlString, parses the result with a fresh parser, and checks that getClip(0).getDuration().getSeconds() is 2400.0 within 1e-6. That tolerance allows for normal floating-point rounding but catches truncation or overflow. No production code changes alongside this test.